On the remote quiz home screen, the content for each bottom tab ignores the Scaffold's inner padding. As a result, the content can slide under the system or bar areas. Every tab's content should respect the Scaffold's insets so nothing is hidden or overlapped.

Inside HomescreenContent, the Scaffold's content lambda receives paddingValues but never uses them. The `when(bottomIndex.intValue)` block renders Homecontent for index 0, and for other branches it renders content such as a Text using the regular font, all directly in the lambda. None of these branches gets the inset padding, so the content is drawn from the very edge of the Scaffold area. It likely sits underneath whatever bars the Scaffold reserves space for.

I want one fix that covers every branch, so I'll wrap the whole `when` in a Box with `Modifier.padding(paddingValues)` rather than passing the padding into each composable separately. Threading it through Homecontent and each other branch would mean changing their signatures and is easy to miss for the next tab. The BackHandler stays outside the Box because it draws nothing. The fix needs a Box import. A UI check should confirm that each tab's top and bottom content is fully visible and not clipped behind the bars.